While sliding in first person, the player's own body is drawn in place of the normal hands, but the head still appears and gets in the way of the camera view. The head and hat layer should stay hidden whenever this body view is being drawn.

The class already tracks a renderingBody flag while it draws the player's body during sliding. It also cancels the hand pass so floating arms don't show over that body. I probably hide the head somewhere before the draw, but the player renderer resets part visibility on its own before it fires RenderPlayerEvent.Pre, so any earlier hiding is lost. The head then shows up right at the camera.

The reliable place to hide it is a RenderPlayerEvent.Pre handler. That point runs after the reset and before the model draws. The handler returns early when renderingBody is false, so normal third-person and other players' rendering stays untouched. Otherwise it gets the PlayerModel from the event's renderer and sets visibility false on the head part and the hat part. The fields and method involved have unclear names, so I should confirm those two parts really are head and hat. A test should check that the head is hidden only while sliding in first person, and that other players still render with heads.